In the candidate bar, each candidate cell does not take the full height of its row, so the order label, text, source mark and icons are not centred vertically. Each cell should be as tall as the row, with its contents centred, so candidates line up and look and behave consistently.

Today, onCreateViewHolder builds the cell container as a CandidateItemView and only gives it its view id, candidate_item_container_rl. Nothing sizes it against the row, so the cell probably ends up only as tall as its own children. The label, text and icons then sit off-centre in the bar, and the area a tap lands on may not match what the user sees. I want the container sized to the row and its children centred.

CandidateItemView's own setPadding appears to accept a size value as its second argument, so I will pass ViewGroup.LayoutParams.WRAP_CONTENT (-2) there and leave the first argument null. I still need to confirm in CandidateItemView that -2 really means "as high as the row". I will add a comment, because the call is hard to read on its own. Setting this once on the container is easier than sizing each child, such as the SelfTextView order label or the SelfApngView recommend icon, and it also covers cells that lack some of those children. A test using the keyboard driver should tap [cand:N] at the place the candidate is shown and check that the tap selects that candidate. A [shot:...] screenshot should show the cell contents centred in the row.